When a user confirms the dialog in the medical person list on the Find Us screen, the app opens whatever root fragment NavigationProvider reports. This should instead open the same home screen that the app's splash flow uses, so the confirm action ends up somewhere consistent across screens.

Right now the confirm callback in View_FindUs_Medical_Person_List hides the dialog and then calls startFragment with NavigationProvider.getInstance().getRootFragment(). So the target depends on a navigation singleton that is separate from the splash flow. The sibling View_FindUs_Centre_Brief_Info does the same thing through FragmentRouter.getInstance().getDefaultFragment(). Two screens, two routing helpers, and they can drift apart. View_Splash exposes HOME_CLASS through its Kotlin companion, so I'll call View_Splash.Companion.getHOME_CLASS() from Java in both places. That way both screens share one definition of home.

The NavigationProvider import becomes unused, so I'll replace it with the View_Splash import. The comment above the call still mentions NavigationProvider and needs rewording. I should also check whether startFragment accepts whatever type HOME_CLASS returns, since I'm inferring that it matches what getRootFragment returned. A test should confirm that the dialog is hidden, that the fragment started is the splash HOME_CLASS, and that cancel still leaves the user on the list.